The ScreenObserver callbacks are named like lifecycle events (onOpen, onHide, onPause, onResume, onDestroy), but they actually fire for player control actions such as pause, resume, fit screen, original size and back. The names mislead anyone reading or implementing observers. The callbacks should be renamed after the actions that trigger them, with no change in behavior.

In MediaPlayerCanvas, the event dispatch loop maps "pause" to onOpen, "resume" to onHide, "fitscreen" to onResume, "origsize" to onDestroy and "back" to onPause. The implementations in StreamApp and the playlist node confirm this. StreamApp's onOpen logs "pause clicked", and the node's onOpen calls player.pause(). So the interface names describe a screen lifecycle that does not match what the events are. I am renaming them to onPauseClicked, onResumeClicked, onFitScreen, onOriginalSize and onBack. That is clearer than adding comments to the old names or keeping them as aliases. A plain rename keeps the event-to-method mapping and each body the same.

Every implementer of ScreenObserver has to be renamed together, and any other callers still need a check. The ScreenObserver doc comment still talks about visibility or lifecycle changes, so it probably needs rewording as well. flushBuffer still runs once per observer before onBack, and "volup" and "voldn" still invoke nothing. A test should check that each event string reaches the matching renamed callback exactly once per registered observer.